The code that turns the ball's scene centre into a start cell for the path search casts each coordinate to float before dividing, and the casts add noise. Simplify the conversion so it reads cleanly, while the resulting start cell stays exactly the same.

Right now, start.x and start.y come from the two components of ballCenterPos. Each is cast to float, divided by boxWidth*scale, floored and truncated to int, and y is flipped against labyrinth.getCols(). The ball centre is probably already a float array, since it comes from a scene-coordinate conversion, which would make the casts do nothing. I still need to confirm its declared type. If it were an int array, the divisor boxWidth*scale would still decide whether the division is integer or floating point, so I also need to check that scale is a float.

If both hold, dropping the casts changes no values, so I leave the flooring, the flip and the log line alone. A test should pin down the worked example in the comment: with scale 1, boxWidth 120, 4 columns and centre (250, 130), the start cell is still (2, 2). It should also cover a centre sitting exactly on a cell boundary.